The DAO for drug-taking event status changes is typed as `SuspendDataSource3`. That name says nothing about what the DAO stores, which makes the database, the DI wiring and the repository hard to read. The DAO type should carry a descriptive name everywhere it is declared, provided or injected, with no change in behaviour.

Today `DaoProviderFactory.get()` returns a `SuspendDataSource3`. It asks `databaseProvider` for the database on every call and hands it to the static `provideDao`. That method casts the result of `DatabaseModule.provideDataSource` and null-checks it with `Preconditions3.checkNotNull`. The type really holds status records for drug-taking events (`fetchByKey`, `fetchAll`, `save`, `clear`, `delete`, `saveAll`). I am renaming it to `ChangeDrugTakingEventStatusDao` instead of wrapping or aliasing it, because a plain rename keeps one source of truth and leaves behaviour alone.

The factory's return type and cast must match what `provideDataSource` now returns, or the cast will fail to compile. The same rename reaches `RenhealthRoomDatabase.policyDao()`, the generated `_Impl` field, the type-converter map key, the `ChangeDrugTakingEventStatusDao_Impl` construction and the `DrugTakingEventsRepository` constructor. I also need to check that nothing else still imports the old name. A test should confirm that `provideDao` returns the database's `policyDao()` instance and throws on null.